The view-binding classes for RefundListActivity and several other screens reach binding helpers through unclear names, h.c.e_2 and h.c.c_2, whose calls (e, c, f, and an overridden a) tell a reader nothing. Each binding should use the library's own view-lookup and debounced-click helpers directly, so the bindings are readable and maintainable and behave like every other ButterKnife binding in the project.

In RefundListActivity_ViewBinding today, the constructor looks up iv_back with e_2.e and casts it with e_2.c. It keeps the view in ivBackView for unbind. It then attaches an anonymous c_2 whose a(View) calls target.onViewClicked(). tvTitle and rvOrder are resolved with e_2.f. Going by the argument shapes and the ButterKnife Unbinder the class implements, these map to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with its doClick hook. I'll switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls and the overridden method. The ids, description strings, class literals and ivBackView assignment stay as they are, so binding behaviour is unchanged.

The same mechanical swap applies to the sibling bindings: MbGetActivity, MyLiveLuckdrawActivity, GoodsEvaluateActivity, MbExchangeActivity and GoodsClassificationActivity. GoodsClassificationActivity's handler passes v through to onViewClicked(v), and that has to be preserved. Other files probably import h.c too and still need a look. I can only drop the h.c classes once nothing references them. A check should confirm that these screens inflate, that a missing id fails with the same required-view message, and that tapping back still calls onViewClicked.